Several data-binding classes for our layouts, including the checkout charges item, the review view, the copyright entry item and the suggestion view, refer to the binding component type and the inflate/default-component helpers through short names, `f` and `g`, whose meaning is unclear. That makes the classes hard to read and leaves them tied to names that are not the data binding library's public API. They should use the library's documented types and methods. The public `inflate` and `bind` overloads should keep their shape, so callers can still pass their own component or rely on the default.

Right now `VwRenreNexChargesItemBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. It uses `f` as the binding component type in the protected constructor and in the overloads that take a component. It calls `g.a()` with no arguments to get the default component, and `g.a(inflater, layoutId, root, attachToRoot, component)` to inflate. The two uses of `g.a` differ only in their parameters, so a reader has to infer what each one does. Nothing in the names says which is the default-component lookup and which is the inflater. The other binding classes in this group follow the same pattern, and `VwSuggestionBinding` writes the fully qualified `androidx.databinding.g.a()`.

The need is to tie these classes to the library's public surface. Judging by how they are used, `f` plays the role of `androidx.databinding.DataBindingComponent`. The no-argument `g.a()` matches `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a(...)` matches `DataBindingUtil.inflate(...)`. I will switch every occurrence to those names. The constructor's `super(bindingComponent, root, localFieldCount, ...)` call and the `bind(component, view, R.layout.vw_blue_checkout_charges_item)` call to the inherited `ViewDataBinding` method keep working once the parameter type is `DataBindingComponent`. That type is probably what the superclass expects anyway.

One option is to keep imports and just import `DataBindingComponent` and `DataBindingUtil`. Instead I will write the fully qualified names inline, as `VwSuggestionBinding` already does, and drop the two odd imports. The files then read the same way, and no short single-letter name can be picked up by accident. I will not touch the layout IDs, the casts, or the `attachToRoot` handling. The no-parent overload still passes `null` and `false`, so it never attaches. The overloads without a component still delegate with the default component, so caller behaviour stays the same. The charges item keeps its `@NonNull` annotations. The review and copyright entry classes have none on their factory methods, and I am leaving them as they are.

The same rewrite is needed in every binding class that used `f` or `g`: the review, copyright entry, suggestion and charges item classes, plus any other generated bindings in the project. After that I should search the whole project for leftover `androidx.databinding.f` or `androidx.databinding.g` references, including callers that pass a component explicitly. Those callers must now pass a `DataBindingComponent`. The explanatory comment inside the default-component overload still mentions `g.a()`. It probably deserves a look so it describes the new call.

A test should inflate `vw_blue_checkout_charges_item` through both the parent-taking and the no-parent `inflate` overloads. It should assert that the returned object is a `VwRenreNexChargesItemBinding` with a non-null `actionTextView`, and that only the `attachToRoot` form with a real parent adds the view to that parent. A `bind(view)` round trip on an inflated root should return a binding for the same layout. Passing a custom `DataBindingComponent` should reach the same code path without a cast failure. Repeating this for the other touched binding classes would show the change compiles and behaves the same everywhere.